In the headlines list adapter, the view holder keeps its badge icon in a field called flagTextView, but that field is an ImageView, and every layout branch binds it to a flagImageView id. The misleading name makes readers expect text and invites wrong casts or wrong calls. The same holder field in the seminar adapter is named the same way, and the release list adapter has an unclear field called time111. The field names should say what they hold, and the list rows should look and behave exactly as they do now.

In HeadlinesListAdapter, the ViewHolder declares `public ImageView flagTextView`. Every branch that inflates a row assigns it from an ImageView lookup: flagImageView0 for the first layout, flagImageView1 for the tonglan layout, and flagImageView for headlines_item. Then the switch on `info.getIsTopic()` uses it. For values 1 to 5 it makes the view visible and sets a background drawable: zt, tj, rd, kx or dj. For any other value it sets the view to GONE, so a recycled row does not keep an old badge. The type, the ids and the behaviour all point to an image, and only the field name says "text".

The cause is just a poor name. My plan is to rename the field to flagImageView, which matches the layout ids it is bound to. A rename keeps the public field and its type. I could have wrapped the badge logic in a helper or changed the field's type, but the goal is readability, and either of those would widen the change. The neighbouring holder already has a field called flageImageView1. Its spelling is odd, but it is a separate field, so I leave it alone so this stays a rename only.

SeminarAdapter's ViewHolder has the same misnamed field, used in its own switch: cases 2 to 5 set a badge, and the default hides it behind a null check. In the WEISHI layout, that field and flageImageView1 point to the same view through one chained assignment. The comment above that branch names the field, so it has to change with it, or it will describe a field that no longer exists. While I am in that class, I rename the constructor parameter `si` to `listTag`, to match the field it is stored in. ReleaseListAdapter has a TextView holder field called time111, bound to R.id.time and used to show either the formatted time or the rqjxcw_str parse-error string. I rename it to timeTextView, in line with the timeTextView fields the other holders already use.

All of these holders are nested classes. Holders are usually only touched inside their own adapter, and ReleaseListAdapter's ViewHolder is private, so uses elsewhere are unlikely. Still, I will search the project for flagTextView and time111 so no reference is left behind, including in reflection or in strings. The compiler will catch any Java reference I miss. It will not catch a stale comment, which is why I check the WEISHI comment by hand.

I will not change any behaviour. The ids, the drawables, the visibility rules, the null check in the seminar default branch, and the parse-error fallback in ReleaseListAdapter all stay as they are. In the headlines adapter, the default branch still calls setVisibility with no null check. Every layout branch shown assigns the field, so that matches how it is now.

Testing a rename is mostly about proving nothing moved. The project must still compile. A test that binds a headlines row for each isTopic value should show the matching background drawable with the badge VISIBLE for 1 to 5, and GONE otherwise. It should also show that a row recycled from a badged item to a plain item hides the badge. The seminar adapter needs the same check for 2 to 5 and its default, and the release list needs a check that a null time string shows the parse-error text.